The delete-after-transfer dialog always opens with its checkbox unticked, whatever the user chose before for that transfer direction. People who always want source files deleted after a transfer have to tick the box every time. The dialog should open showing the saved choice for the direction so it can be confirmed rather than re-entered.

Today newInstance(title, filename) reuses a single sInstance. It stores the title and a file name, then resets deleteAfterTransfer to false on every call. When the dialog is built, the CheckBox is never set from that field, and the field only changes when the user toggles the box. The dialog therefore always opens unchecked. The file name goes in, but this part of the fragment never uses it to pick an initial state. I plan to replace the filename parameter with a boolean deleteAfter. The caller is probably reading it from the per-direction setting that MainApplication.TransferPreferences holds. In the dialog builder I set the checkbox from it with cb.setChecked(deleteAfterTransfer).

setChecked has to run before DeleteAfterTransCheckListener is attached. Otherwise the listener fires on the initial value and treats it as a user toggle. Every caller of newInstance also has to change to pass the preference value instead of a file name, and the fileName field may end up unused, which still needs a look. A test should check two things: the dialog opens checked when true is passed, and reusing the instance with false afterwards opens it unchecked.